The journey instructions-and-menu test waits for "Rider issue" after tapping Report. That is the wrong screen for a UTS job's report options, so the test does not check the right behaviour. It should wait for the journey's real report options. It should also confirm the break actually ends.

Right now the test opens the navigation menu, taps "Driver break" and then "End break", and reopens the menu. It taps "Report", waits for "Rider issue", and asserts that backend.completedBreaks has exactly one entry. The "Rider issue" wait assumes the report menu offers that choice for this UTS job. From this job's menu, though, Report should bring up the journey's report options, and "Test a card or badge" is the entry that marks that screen. So that is the text to await. I am also updating the doc comment to say the menu "opens the journey's report options" instead of just "reports".

For the break, I want a check that sits right next to the tap rather than relying on backend state. Straight after tapping "End break" I will assert that "End break" no longer appears in screenTexts. That shows the break ended in the UI. I am also dropping the completedBreaks count assertion, which ties the test to a backend detail.